Boolean change listeners import EventValue from several separate packages (events, binding, reactive, observable, app.binding). They also override a callback named onValueChanged. The listener API should live under one package, app.observable, and use one callback name, onChanged. That way every subscriber builds against a single API, and one inconsistent name stops getting copied into new code.

ValidityUpdater extends ChildControllers.ValueSubscription<Boolean>. It imports EventValue from events and overrides onValueChanged. When called, it sets screen.allValid from the account picker's selection validity, where only an explicit TRUE counts as valid. The event type is being consolidated into app.observable, and the subscription callback is being renamed to onChanged. So this class has to point its import at app.observable.EventValue and rename its override. Without both, it either fails to compile or stops overriding anything. The body stays exactly as it is.

I keep the @Override annotation so the compiler confirms the new name really matches the base method. Keeping a forwarding onValueChanged would only prolong the split. The other subscribers and ValueCallback implementations need the same rename, and most need the same import edit. The ChildControllers base type probably needs a look to confirm it declares onChanged. A test should fire a change and check that allValid is still recomputed, with null and FALSE selection validity both treated as invalid.